Several helper methods in the game code have names that say nothing about what they do: the image loader `loadImage2` and two methods in the main canvas class. Maintainers want them renamed to say what they actually do, with no change in behaviour, so call sites read clearly.

In this file, the dialog caption path loads a portrait into `GameCanvas.headImage` through `loadImage2`. It does this once for the named NPC's `typeIndex`, and again when `faceright` is 1000 or more, using `faceright - 1000`. Both loads happen only while `headImage` is still null. The name `loadImage2` says nothing about how it differs from a plain loader. From its use, it probably returns a placeholder instead of failing when a resource is missing, but I need to confirm that in its body before I name it `loadImageOrBlank`. If it does return a blank rather than null, the second null check behaves as it does now, because I am only renaming.

The rename has to reach every caller: here, `BattleScreen`, `ShopController`, and `GameCanvas` itself. At the same time I am renaming `refreshQuickSlots` to `refreshEquipSlots`, since it fills `equipSlotMenu`, and `onDialogKey` to `onTabMenuKey`, since it only forwards to `tabMenu`. Nothing should behave differently. A build that compiles, plus a check that NPC portraits and portraits numbered 1000 and up still appear, covers it.